Network-availability checks are spread across the game code through more than one helper: the linkd connect tick uses NetworkUtil and the loading screen uses ConnectivityHelper. All callers should go through one shared helper, so that the same question always gets the same answer and there is one place to maintain.

On each tick, LinkdConnectTick first returns early if it should stop (it calls LinkdConnectManager.handleStopConnect). Otherwise it asks NetworkUtil.isNetworkAvailable() and, when that is true, logs and calls LinkdStateMonitor.connect(null). LoadingActivity asks the same question through ConnectivityHelper. Two helpers for one check can drift apart. One might then report a network the other denies, so the game could try to connect while the loading screen shows the error dialog. I am consolidating on NetworkUtils. Here it only means swapping the import and the call site, and the signature stays the same: a no-argument isNetworkAvailable returning a boolean.

I won't add a local wrapper or change any connect logic. The stop-connect early return and the connect(null) call stay as they are. Other callers of NetworkUtil and ConnectivityHelper probably remain and still need a look, and I should check whether those classes can then go. A test should pin down two things: the tick connects only when NetworkUtils reports availability, and it never connects after the stop path fires.